On the custom keyboard for typing the local-language address, tapping a suggestion only appends it after what is already typed, so the partial word remains and the text gets duplicated. A picked suggestion should replace the typed text with its completed form, while ordinary keys still append and the empty key still deletes.

Today applyKey in DocumentBasedUpdate knows two cases. An empty key drops the last character, and anything else is concatenated onto the current text. The suggestion strip sends back the whole rebuilt text, which ends in a space. Appending that value repeats everything the resident has already typed. The key string has to say by itself whether it is a suggestion, because applyKey receives nothing else.

I plan to treat any key longer than one character that ends in a space as a suggestion, and that key replaces the current text. A single space is still an ordinary key that gets appended. Conjuncts are longer than one character but probably never end in a space, so they still append. Before I rely on that, I need to confirm the conjunct keys and that every suggestion carries its trailing space. Tests should cover deleting from an empty string, appending a plain character, appending a conjunct, appending a lone space, and a suggestion replacing the text entirely.